In the exchange order list filter dialog, the chosen date range does not always stick. When a saved filter is restored, or when a date is hand-picked that happens to match a preset span, the dates shown and applied jump to different values. The exact dates the user picked or saved should be kept.

Right now, both when the dialog restores a filter and in the date picker callback, I set startTime and endTime and then call updateDateRangeSelection(binding) so the preset radio matches the span. Checking a preset radio fires that preset's listener. That listener probably recomputes both times from the current moment and the preset length, and it overwrites the values I just set. updateDateText then shows the preset-derived dates instead of the real ones, and the filter uses them too.

I could try to stop the listener from firing, for example by detaching it or using a guard flag. That would touch the radio-group wiring, which I would still need to look at. The smaller fix is to save the times before updateDateRangeSelection runs and write them back afterwards, in both places: from filter.startDate/endDate on restore, and from local copies in the picker callback. I'll extend the picker's comment to say why. A test should restore a filter whose span matches a preset but with an older end date, and check that the displayed text and the resulting filter keep the original timestamps. It should also check that the matching radio is still selected.